The payment card and nearby screens still pull their building blocks from older shared packages such as helpers, widgets and actions. The names there no longer say what the pieces do: the autograph renderer draws the paid badge, and the outlined button beside the payment details is wired to a generic share handler. I want the payment card to use the app's own component set and a click action that belongs with the card. The visible card should stay the same, so the codebase reads honestly and the old packages can eventually go.

Today `PaymentCardContent` casts `this.payment` to `Autograph` and renders it through `AutographCard.RenderAutograph(autograph, null, composer, 8, 2)`. It also imports `SurfaceBody` and `SurfaceComposables` from `widgets`. When `details` is non-null and `B2.e_2.F0(details)` is false, which the comment reads as not blank, it builds an outlined button whose click object is `new ShareHandler((Context) this.slot, autograph, details, 4)`. The same rendering call sits twice in `PaymentCardRecomposer`. A sibling Kotlin file calls `ActionButtons.primary` and `Components.border`/`profileSummary`, so the legacy packages leak into several screens at once.

I'll point each of these at the `app.components` equivalents. The badge becomes `PaymentBadges.PaidBadge`, and the surface composables come from `app.components`. The click object becomes `CopyDetailsAction`, which sits in `app.ui` beside the card, so it needs no import. I keep the argument lists identical: the context slot, the autograph, the details string and the trailing 4, which is probably a case selector. The composer flags 8 and 2 also stay, so group keys and changed-flag handling don't shift. The alternative is to keep the old classes and only add aliases, but that leaves the misleading names and the `actions`/`helpers` dependency in place. A clean cut lets the unused `ShareHandler` import drop.

Both `PaymentBadges.PaidBadge` call sites must be updated together. The recomposer re-enters the same function on restart, and a mismatch would render a different composable after recomposition. Whether `CopyDetailsAction` handles the case index 4 the way `ShareHandler` did still needs a look. A test should confirm three things: the paid badge renders for an `Autograph` payment, the button is absent for null or blank details, and tapping it invokes the action with the card's context, autograph and details.